The face-detection processor behind the video-call background blur is written against types with unclear short names such as z7.a_2, d_2, e_2 and x7.a_2, not against the documented ML Kit face API. That makes the code hard to read, review and upgrade. The same names leak into the frame-processing base class, the processor interface and the blur pipeline test. The processor should use the standard ML Kit face detection API. Detection behaviour must stay the same: accurate performance mode, the same per-frame handling and the same events.

Right now FaceDetectionProcessor extends VisionProcessorBase<List<a_2>>. It builds its options through e_2.a_2() with .b(2).a() and gets its detector from c_2.a(options). It runs detection with detector.g(image) on an x7.a_2 image. None of these names says what it is. The 2 passed to the builder is probably the accurate performance mode, so I keep that by asking for FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE explicitly. I do not want to pass the bare integer again. The detector becomes a FaceDetector from FaceDetection.getClient, and detectInImage calls its process(InputImage). The result type is List<Face>. The firstImageReceived and isFaceModelDownloaded logic and the onSuccess event reporting keep their current behaviour.

I could rename the unclear identifiers only inside this class, but that would leave the type mismatch across the rest of the chain. The abstract detectInImage in VisionProcessorBase has to take InputImage. Its frame wrapper has to be built with InputImage.fromByteBuffer, keeping the same width, height, rotation and ImageFormat.YV12 arguments. VisionProcessor.process has to declare MlKitException and drop s7.a_2. These must all change together or the code won't compile. Other places that catch the old exception type probably need a look as well.

For tests, BlurPipelineTest overrides detectInImage in an anonymous subclass, so its signature must become Task<List<Face>> detectInImage(InputImage). The test should keep checking that shouldThrottle is already raised when detection is entered. It should also check that a successful detection still reports the face count and flips isFaceModelDownloaded. A check that the detector is configured for accurate mode would guard the mapping I am inferring.